On every answer screen of the quiz, each button press creates a new player for the "correct" or "wrong" sound effect, starts it, and never releases it. A user who taps wrong answers repeatedly, or moves through many question screens, piles up native audio players that are never freed. On some devices this can lead to sounds that stop playing or to wasted resources. Each feedback sound should free its player once it finishes. Playback, toasts and navigation should behave exactly as they do now.

In P124 each answer button's onClick calls MediaPlayer.create(P124.this, R.raw.wrong) or R.raw.correct and chains .start() on it directly. The player is never kept in a variable, so nothing can call release() on it. Nothing else keeps a reference either, so the native player lingers until finalization, and a player that is never released holds native audio resources. Every tap adds one more. The correct-answer handler is a bit different: it starts P125 first and then plays the sound, so that player outlives this screen's visible lifetime.

The simplest fix that keeps the current behaviour is to hold the player in a local variable and attach an OnCompletionListener that calls release() on the player it receives, then start it. I considered keeping one player per activity and releasing it in onDestroy. That would change how overlapping taps behave, and it would cut off the correct sound, which has to keep playing after navigation to P125. Releasing on completion ties each player's lifetime to its own playback, and that fits this fire-and-forget use. The listener uses the callback's parameter rather than the outer variable, so it releases only its own player. MediaPlayer.create can return null if the resource fails to prepare. The existing code would already throw in that case, so I am not adding handling for it here. Order stays the same as now: toasts still show before or after the sound, and startActivity still comes first in the correct handler.

The same pattern exists in the other question screens, such as Z140, Z141, B166, B167, Z111 and B79, and probably others. There the player is already in a local variable, so only the listener needs adding. A test should check that tapping an answer still plays the sound and shows the toast. It should also check that repeated taps no longer leave unreleased players behind.